The document list screens are driven by one filter panel, but they listen to it through two different callback interfaces. The four filter events (tags, document types, a boolean toggle, and a group/warehouse pair) have different names in each. The completion document list also handles item clicks through a generic dispatcher picked by a bare number. I want every list fragment to use one shared filter listener contract with consistent callback and state names. The completion list's clicks should go through a dedicated handler. Then the panel can treat all lists the same, and the code is easier to follow.

Today CompletionDocumentList implements DocumentFilterListener, with onTagsChanged, onDocumentTypesChanged, onShowInactiveChanged and onConditionChanged. Each stores its value on the fragment or its ListSearchHolder presenter and then calls updateFilter. DocumentTemplateList and DocumentCompletionHeaderListToImport implement CompletionFilterListener instead, with onStatusesChanged, onTypesChanged, onOfflineChanged and onCompleterChanged(int, int). Both interfaces carry the same four kinds of events. The only difference is naming, so whatever fires them has to know which flavour each fragment speaks. The cause is simply that two contracts grew up for one job.

I am folding both into a single FilterDocumentListener with onDateFiltersChanged(Set), onDocTypesChanged(int[]), onCompleterChanged(boolean) and onFilterChanged(int, int), and moving every implementer over to it. Keeping one of the existing interfaces and adapting the other would be possible. But neither set of names is clearly better, and a bridging adapter would keep both vocabularies alive. One name is a trap: onCompleterChanged currently takes (int, int) in CompletionFilterListener, but in the unified interface it takes the boolean. I have to move the group/warehouse handler to onFilterChanged and the boolean toggle to onCompleterChanged, not just rename in place. Because every method keeps @Override, a missed rename or wrong signature fails to compile rather than silently never being called.

ListSearchHolder's fields get the same treatment. DocumentTemplateList writes offline, types and completerId on it, and those become includeEmpty, selectedTypes and selectedGroupId. So in CompletionDocumentList, showInactive becomes includeEmpty, documentTypes becomes selectedTypes, and condition becomes selectedGroupId, with the same values assigned as before. In onDocTypesChanged the raw ids still go into selectedIds and the converted types into the presenter. An empty array still clears the type list.

For item clicks, CallbackAdapter2(22, this) hides which action runs behind a magic number. I am replacing it with a dedicated CompletionItemClickListener wrapped in the same ItemClickTouchListener. That new listener must route to exactly the completion path the old code 22 reached, which I still need to confirm. While I am in the completion routine, I am dropping the unused local ErrorWindowHelper notifier. I am also switching the wait dialog title to read through InventApp.app rather than getApp(); I should check that the field is accessible and initialised by the time this runs. The 1000 ms debounce against lastCompletionTime stays as it is.

Beyond the fragments shown, other callers of the old interfaces probably need updating too. Most likely that is the filter panel that dispatches these events; whatever code still names either old interface has to move over.

A test should fire each of the four callbacks on each fragment. It should check that the right field receives the value, especially that the boolean lands in includeEmpty and the condition in selectedGroupId, and that the filter reruns. A second test should confirm that a tap on a completion row starts completion. A repeat tap inside one second should do nothing.